In the school check screen, each school's geocoded position is posted to the server under whatever school was asked about last. Because geocode answers can come back late, coordinates end up stored against the wrong school. Each position must be saved under the school it belongs to.

Today onGeocodeSearched takes the address and the latitude and longitude from the first geocode address. It then relies on mSchoolID being the right school, and probably posts the position under that ID. mSchoolID is set when a query is sent, so after several schools are queried it holds the last one. An answer that arrives late gets filed under that later school. The callback also reads the first address with no check, so a failed or empty result would throw. I want the callback to return early unless rCode is AMapException.CODE_AMAP_SUCCESS, the result is not null and the address list is not empty.

To find the right school I use the query the result carries. I match its location name and city against each SchoolBean in mData and set mSchoolID from the match, so I don't need a separate map from query to ID. If two schools share a name and city, the last match wins. A test should delay the answers until every school has been asked, then check that the server holds the right coordinates for ids 1 and 3.